In the push-message handler of CadenceFirebaseMessagingService, the built notification and its id are held in locals prefixed with "prev". That reads as if they were a previously shown notification, which misleads readers of the replace-by-id logic. The names should describe what the values are, with no change in behaviour.

Right now the handler builds a notification with a title, body and BigTextStyle, and stores it in prevNotification. It picks an id by message type ("TrialEndDate" maps to 1006, "TrialScheduled" to 1007, "TrialEndForcedBySystem" to 1008, and per the comment everything else shares id 0) and stores that in prevNotificationId. Then it calls notify with both. Nothing "previous" is ever looked up. The object is the new notification being posted. Posting under an id that is already shown replaces the old one, and that is probably where the "prev" idea came from. It makes readers think the code fetches or cancels an earlier notification.

I'm renaming the two locals to notification and notificationId and updating the single notify call. Both are local to this method, so nothing outside it needs to change. The id mapping, the intent extras and the PendingIntent flags stay exactly as they are. No new test is needed. The existing behaviour of one visible notification per known message type should just keep holding.